The list fragments bind row text through an oddly named `setText2` on the item view holder rather than the conventional `setText`. That makes the adapter code harder to read and inconsistent. Row binding should read `setText` everywhere while still showing the same text in each row.

In `bindItem`, each row's order number, order date-time and total count go through chained `setText2` calls on the holder. The title is set directly on a `TextView`. The same `setText2` chains appear across many list fragments: chain outbound, stock transfer, stock check, purchase, sales and order lists. So this is a project-wide rename, not a local fix. The reason for the `2` suffix is unclear. I want the holder's plain `setText` to carry the same chainable behaviour, and every caller to use it.

I'm not changing any values or view IDs. `String.valueOf(item.detailsCount)` and the `NumericFormat` calls stay as they are. The holder class itself probably needs a look, so `setText(int, CharSequence)` returns the holder for chaining and keeps whatever null handling `setText2` had. Otherwise a null `orderNo` or date could behave differently. Further files beyond these may still call `setText2`, so I'll search the project before removing or keeping the old name. A test should check that a bound row shows the same order number, date-time and total as before, including when a field is null.